The singleton accessor on ZalreVio.QOEaKen_raiders_2 is called `cGY4yL3_raiders()`, and that name tells callers nothing. Give it the conventional `getInstance()` name and move every call site to it, including the domain-host handling in RemoteConfigManager. Behaviour must stay the same.

Right now RemoteConfigManager reaches the shared ZalreVio.QOEaKen_raiders_2 object through `cGY4yL3_raiders()`. If `remoteConfig.bR6imGH_raiders` is non-null and non-empty, it serializes that value to JSON and passes it to `dPaX2lR_raiders`. Otherwise it logs and calls `a7W9jdv_raiders("")`. That accessor is being renamed to `getInstance()`, so both branches here have to call the new name. The branch logic, the JSON serialization and the empty-string fallback stay exactly as they are.

The same calls exist in ConfigManager, in AdManager.init, and in the `getPackageName` method of the class now called PackageUtils, so those move together with this file. I'm renaming instead of keeping `cGY4yL3_raiders()` as an alias, because an alias would leave two names for one thing. After that I still need to look for any caller I've missed. There's nothing here that needs a unit test. What matters is that it compiles and that the remote config path still stores the host JSON or clears it the same way as before.